When the camera path save for a project is cancelled, the failure handler logs it as an analysis failure and the cancellation goes no further. Cancellation should reach the caller so cancelled work stops cleanly. Genuine analysis errors should still only be logged as warnings.

CameraPathSaveTask wraps the analysis and the repository.saveCameraPath call in a result-capturing block, probably runCatching. Its onFailure handler logs every error with Log.w as "Camera path analysis failed" and then returns normally. Cancelling a coroutine surfaces inside it as a CancellationException, for example out of a suspension point such as withContext. That exception lands in this handler too. So a cancelled save is reported as an analysis failure, and the caller's coroutine keeps going as if the save had finished.

The smallest fix is to rethrow the error from onFailure when it is a kotlinx.coroutines CancellationException, and to keep the warning log for everything else. I prefer this to swapping runCatching for a try/catch that lists the exception types to handle, because that would risk letting real analysis errors escape where they are only meant to be logged. A test should cancel the task during analysis and check that the cancellation propagates. It should also check that an ordinary exception is still logged and not thrown.